Several classes in our code build protobuf messages by reaching straight into builder internals. They call createBuilder() on a default instance, call copyOnWrite() on the builder, and read its instance field. Those members belong to the protobuf runtime's own package, so code in our package relies on access it should not have and breaks against a stricter runtime. SearchSpecConverter is one of these classes. Every such place should build messages through accessible entry points and produce exactly the same messages and the same null-handling behaviour as today.

SearchSpecConverter.convert starts a builder from SearchSpec.DEFAULT_INSTANCE. It then checks bits 1, 2 and 4 of the incoming SearchSpecMessage. For each set bit it calls copyOnWrite() on the builder, casts the builder's instance field to SearchSpec, and writes query, namespace or filter directly. The query and filter paths fall back to FieldSpecMessage.DEFAULT_INSTANCE when the source is null. The namespace path calls getClass() on the string, so a null namespace under bit 2 still throws NullPointerException. The trouble is not this logic. It is that createBuilder(), copyOnWrite() and instance are internal to the protobuf runtime, and this class, like many others, uses them from outside that package.

I want to keep the direct field writes, because the generated setters may not be reachable here either, and changing the write path risks altering bit handling. So I will do two things. First, I will get the builder through the public newBuilderForType(). Second, I will route the two internal operations through a small helper that lives in com.google.protobuf, where it can legally reach them. With that, every call site changes mechanically, keeps the same order of copyOnWrite then write, and needs only one new import. I need to confirm that newBuilderForType() on these default instances still returns something castable to MessageBuilder, and that it gives a fresh builder that never writes into DEFAULT_INSTANCE.

The same rewrite is needed in every place that uses the old pattern, including UtteranceCallback, ConversionUtils, PlaybackQueueManager2, the request classes and SettingsController. I should search the project for any remaining createBuilder() or .instance accesses. Tests should cover convert with each bit alone and combined. They should check that the namespace is copied and that a null namespace still throws. They should check that a null query or filter source produces the converted default FieldSpec. They should also check that SearchSpec.DEFAULT_INSTANCE is left unmodified afterwards.